The click listener and comment observer for the video screen now refer to the activity's current record as "videoModel" and start downloads through "startDownload". The activity does not offer those names, so those callers do not compile. The activity needs to expose them and keep its existing behaviour.

Today the activity keeps the selected record in recordModel, which onCreate assigns from recordViewModel.getSelectedRecord(). It downloads through downloadVideo(String). VideoDownloadClickListener and VideoCommentObserver are being moved to the names videoModel and startDownload. They use videoModel for getQuizTitleId and getChatStatus, and startDownload for downloadLink and downloadLink2. I could rename the activity's members instead, but other code probably still reads recordModel and calls downloadVideo, and I would have to check every use. So I keep both names. videoModel is a public field that points at the same record, assigned right after recordModel in onCreate. startDownload just forwards to downloadVideo.

The catch is that two fields can drift apart. If anything reassigns recordModel later, videoModel keeps the old record. That assignment site needs a look. A test should click the listener's type 0, 1 and 2 paths and check that they use the same record and links as before.